On a slide, a text shape's text is drawn only where it has explicit line breaks. A long title with no breaks comes out as a single line that runs past the right edge of its shape and off the page, instead of wrapping the way the slide shows it. Text should wrap into lines that fit within the shape's width, starting at the shape's top and running on below its bottom if it needs to. The laid-out lines also need to be reachable from each displayed page, so a test can confirm how the text was broken into lines.

Right now `PageRenderer.drawText` makes a black anti-aliased `Paint` at the box's font size. It splits `box.text` on newline and vertical tab, then draws each piece at `box.x`, moving the baseline down by one font size per piece. The shape's width is never used. A single long title therefore becomes one line as wide as its text, clipped only by the bitmap. `Page` holds just the bitmap and the joined text, so nothing records how lines were broken.

I could measure with `Paint.breakText` and wrap by hand. But the reader already has its own text layout: `TextRun`, `TextParagraph`, `TextLine`, `PageCursor`, `PageRecorder` and `TextCanvas`. A hand-written wrapper would repeat that work and drift from how the reader breaks lines. Instead I build a `TextRun` from the box text with its font size set, add it to a `TextParagraph` that has no parent and a fresh `ShapeStyle`, and give it a `PageRecorder`. I lay it out with a `PageCursor` whose right edge is `box.x + box.width` and a bounding `RectF` from the anchor's left, top and right. The bottom of that rect is `Float.MAX_VALUE`, because slide text keeps going below its shape rather than being cut off. Then I draw it through a `TextCanvas` wrapping the page canvas. `drawText` returns the paragraph, so the page renderer can collect one per text box.

The vertical tab that PowerPoint uses for a soft line break has to become a newline before the run is built. The old split treated both characters as breaks, and I'm assuming the layout treats `\n` as a line break. Empty boxes and very narrow shapes still need a look to make sure layout neither loops nor throws. The plain text used for the content description stays the same: box texts joined by newlines.

In this file, `Page` gains the list of paragraphs. The page view in `ScrollPageView` stores that list as its tag so a test can reach it. `TextLine` also bumps `style.layoutCount` for each piece it lays out, which probably exists to count layout passes.

For the test, I use a long title on the first slide of a generated deck. It has to run in Robolectric's native graphics mode, since text measurement is probably not real otherwise. The checks are that the first paragraph on the first page has more than one line, and that both `getPlainText()` and `getText(0)` equal the full title. Together these show the text wrapped without losing or changing any characters.